Two failures in the poster screen need fixing. First, picking a photo that already has exactly the chosen ratio, or a ratio the screen does not recognise, closes the poster screen instead of using the photo as it is. Second, saving a poster that cannot be written still reports it as saved and opens the share screen with a path to a file that does not exist. This happens when the DCIM folder cannot be created, or the write or encode fails. A failed save should tell the user it failed and share nothing. An exact-ratio photo should be used whole.

In the crop routine, output starts as null and is set only inside the five ratio branches, and only when a computed size is strictly below the source size. For a non-square ratio whose source already matches, both comparisons come out equal and no crop runs. The same happens when the ratio string matches none of the branches. Then the log call on output.getHeight() throws, and the surrounding catch closes the activity. The existing comment admits this.

The cleanest fix is to start output as baseBitmap. If no crop applies, the source already has the shape wanted, or there is nothing sensible to crop to, so the whole bitmap is the correct result. Adding a null check after the branches is the other option the code suggests, but it would only turn a crash into a different failure for an image that is already valid. The sibling preview activities start their temporary bitmap as null in the same way. I am changing them to begin from their source bitmaps too, so the previews show the image instead of clearing it. The comment here needs rewording to match the new behaviour.

Saving has several problems. savedPath is assigned before the write and is never cleared. isSaved is set on success but never reset, so a failure after an earlier success still looks like a success. The dismiss listener always shows the saved toast and starts the share screen. When mkdirs fails, the code shows a Toast from the worker thread, which probably throws there because the thread has no looper. That throw is swallowed by the outer catch, and the dialog is dismissed, so the share flow still runs. compress returning false, for example on a full disk, is ignored completely.

My plan has five parts. Reset isSaved to false at the start of saveImage. Post the directory error toast through runOnUiThread, and dismiss the dialog before returning so it does not hang. Capture the boolean from both compress calls and, after flush and close, throw an IOException when it is false. That throw lands in the existing inner catch, which should now post a save_err toast on the UI thread. In onDismiss, return early when isSaved is false, so nothing is toasted as saved, shared or followed by an ad. I am keeping the existing structure rather than moving the write elsewhere, because the listener-on-dismiss design is already in place and only needs the guard.

There is an edge case on the directory failure path: dismiss is called and then return exits the outer try, skipping the later dismiss, so the listener fires once. Calling dismiss from the worker thread follows the existing pattern. If the output stream fails to open, the FileOutputStream constructor throws into the inner catch, so that case also reports save_err. The comments about savedPath and the swallowed exceptions need updating so they stop describing the old behaviour.

A test should occupy the DCIM app folder path with a plain file, point the external storage public directory at it, start a 1:1 colour poster, and press done. It should then wait for the dialog to close, assert that no activity was started, and check that the latest toast is save_err. That expected toast assumes the occupied path makes the write fail rather than mkdirs, which depends on how dir.exists() treats a file. A further test for an exact-ratio image not closing the screen would also be worth adding.